Every UI test that loads the real assets repeats the same bookkeeping. It stashes Gdx.files in a field before swapping in a DesktopFiles on the assets folder. Then an @After method puts it back, nulls Gdx.gl and Gdx.gl20, and clears GameAssets. The copies already differ: MapLocationsGroupTest restores without checking that anything was saved. A new test that forgets a step leaks a fake GL, a stale asset instance or the wrong file handles into later tests. Restoring these globals should happen automatically for every test.

Today each of these test classes keeps a private Files field and assigns Gdx.files to it inside the render-thread block, just before calling DesktopFiles, CityMap.useAssetsFolder or CityMap.useGameAssets. Its tearDown then resets Gdx.gl and Gdx.gl20 to null, calls GameAssets.setInstance(null), and writes the saved handle back. Most copies guard this with a files != null check, so a test that never reached the render block leaves the globals alone. MapLocationsGroupTest has no guard and would write null into Gdx.files. The problem is duplication: the step that matters is a one-line field assignment buried in each test body, and it is easy to miss when a test, like the one in SubclassWindowTest, calls CityMap.useGameAssets directly.

Every one of these classes already declares the Session rule, so I want the rule to own this. It can snapshot Gdx.files before the test starts and, after the test, null the GL fields, clear GameAssets and put the snapshot back. Then the per-class field, the @After method, the assignments, and the now-unused imports of Files, After and, in places, Gdx and GameAssets can all go. A JUnit base class is the other option the code suggests, but these tests already share the rule, and a base class would force an inheritance chain on them.

The restore has to run after any render-thread work is done. It must be harmless when a test never touched the globals, because restoring the original handle is a no-op. A test should check that after a test swaps Gdx.files and installs a fake GL, the next test sees the original Gdx.files, a null Gdx.gl and no GameAssets instance.